The hourly widget content calls the composer's "should this group run" check under a different name and with its two arguments in the opposite order from other composables, which already use shouldExecute with the condition first and the flags bit second. Sibling renderers show the same drift, one even under a name that reads as the inverse. I want every widget lambda to use the one shared check, in one argument order, so the call sites agree and render/skip behaviour stays exactly as it is.

Right now each of the four branches (cases 0, 1, 2 and the default) takes the int flags from obj2 and calls composer.shouldRender(intValue & 1, (intValue & 3) != 2). If that returns false, the branch calls skipToGroupEnd and returns unit. Other composables already call composer.shouldExecute((changed & 3) != 2, changed & 1), with the boolean first and the int second. So this file, and the two weather renderers, are probably calling the check under a name that is not the one the composer uses for it. One of those renderers calls it shouldSkip even though its body runs when the result is true. I would rather bring the callers in line than add shouldRender or shouldSkip as aliases on Composer. Aliases would keep several names for one decision, and a name like shouldSkip invites someone to invert it by mistake.

The rename also swaps the argument order. The argument types differ, int and boolean, so I have to move the two expressions exactly as they are and not change them. (intValue & 3) != 2 goes first and intValue & 1 goes second. The skipToGroupEnd path and the return of unit stay the same. The comment inside case 0 still says "shouldRender" and probably needs a look. The weather renderers and the cachedValue-to-rememberedValue rename elsewhere go with this. A test should check that when the low two bits equal 2 and the composer allows skipping, the group is skipped. For any other flags value, each variant should emit its content.